The session timeout duration for analytics is not covered by any test. Nothing confirms that, when it is set, the value is kept in shared preferences under "analytics.session_timeout" and a verbose entry appears on the "Analytics" log tag. A test should pin both effects. The screen-state tests also wait only a short while for background work and should allow it more time.

The screen-state tests poll with waitFor. It idles the main looper, checks the value, and sleeps 10 ms, for at most 300 rounds before it throws "timed out". The heavier worker-based tests can run longer than that window. I will raise the limit to 2000 rounds and leave the loop as it is: idle, check, sleep. Tests that pass quickly are not affected, because the loop returns as soon as the value appears.

For the session timeout, I will build SessionTimeoutTask with the Koin-provided dependency and a duration of 1_800_000, then call run() directly. Calling it directly avoids scheduling, so no looper is involved. The test should check two things. First, the SharedPreferences long "analytics.session_timeout" reads 1_800_000, with a default of 0 so a missing write fails. Second, ShadowLog for the "Analytics" tag holds a VERBOSE entry whose message is exactly "Session timeout duration set: 1800000". That needs an import of android.util.Log for the level constant. I still need to confirm the task's constructor signature and whether verbose logging reaches ShadowLog in this test setup.